In the 3D preview screen, the apply-wallpaper handler and the back-button handler each put a value in a throwaway local that is used only once, on the next line. This adds noise. The code should read more directly and behave exactly as it does today.

In the apply path, the handler builds a FourDActivity instance and stores it in a local named activity, only to call incrementRatingCount on it once. In onBackPressed, the result of InterstitialAdManager.getInstance().showIfReady(this) goes into a boolean b, which is then tested right away to log "d3_back_show". Neither local adds meaning. I will inline both: call incrementRatingCount directly on the new instance, and put the showIfReady call straight into the if condition. This matches the tidy-up happening in sibling files, such as renaming stringBuilder to message and replacing raw resource ids with R references.

The order of calls stays the same. isBackPressed is still set first, and the ad is still attempted before anything after it runs. Constructing an activity with new just to bump a counter is odd, and it probably deserves a later look at how incrementRatingCount should really be reached. Here I keep the behaviour untouched and leave that question open. A test should check that applying a wallpaper still increments the rating count once. It should also check that back press logs "d3_back_show" only when showIfReady returns true.